The add/edit emergency contact view model is built on opaque in-house wrappers: a base view model class, observable and live value holders, a disposable holder, scheduler and consumer shims, and calls such as `l`, `i`, `c` and `d` whose meaning is unclear. Nobody can tell from reading it what thread a value is set on or what the saved-state calls do. It should read directly against the standard AndroidX lifecycle, RxJava, Kotlin and java9 stream APIs, with unchanged behaviour, matching the other view models that are being moved the same way.

Today `AddEditEmergencyContactViewModel` extends `BaseViewModel` and holds its state in `ObservableValue` and `LiveValue` fields. It keeps subscriptions in a `CompositeDisposableHolder` and runs the profile update on `IoScheduler.io`. Results come back through `SuccessConsumer` and `ErrorConsumer` wrapped around `$processUpdate$1` and `$processUpdate$2`. `validate` walks the inputs with `q.a`, `v.b` and `g.b` and trims with `kotlin.text.b.l0`. Values are written through `l(...)` and `i(...)`. The saved-state fields come from `savedStateHandle.c(...)` and `d(key, default, true)`. None of these names say what they do, so any reasoning about threading or restoration starts with guessing.

The plan is to map each wrapper onto the type it most probably stands for, rather than renaming the wrappers in place. The field types become `MutableLiveData` and `MediatorLiveData`, and the base class becomes `androidx.lifecycle.ViewModel`. Disposables move to RxJava's `CompositeDisposable` and the scheduler to `Schedulers.io()`. The null-safe equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`, the list builders use `CollectionsKt.mutableListOf` and `listOf`, and trimming uses `StringsKt.trim`. The stream becomes `StreamSupport.stream(Spliterators.spliterator(list), false)` followed by `forEach`. The saved-state calls become `getLiveData("statesForCountry")` and `getLiveData(key, default)`, keeping the same keys and the -1 and `UIState.LOADING` defaults. The other view models (`HomeViewModel`, the shop-and-offers ones) are getting the same treatment, so keeping to the same vocabulary matters.

The subtle part is the two setters. I read `l` as a synchronous `setValue` and `i` as `postValue`. So `errorMessage` keeps being set directly, and every `uiState` write stays a post. I don't want to switch them all to one kind, because that would change when observers see the value. Because `postValue` coalesces, the LOADED-then-LOADING pair in `processUpdate` probably only ever delivers LOADING. That pair is unchanged and is worth a separate look. The `true` third argument to `d` has no counterpart in `getLiveData`, so I need to confirm it only meant "create if missing".

The success and error handlers become `Consumer<ProfileUpdateResponse>` and `Consumer<Throwable>`, built from method references to `ProcessUpdateSuccess(this, hasUpdated)::invoke` and `ProcessUpdateError(this)::invoke`. They still go into `ConsumerSingleObserver`. The validation appender becomes `ValidateMessageAppender(sb, this)::invoke`. Those three classes need to exist with the same behaviour as the `$processUpdate$1/$2` and `$validate$2` classes. I also need to import `ProfileUpdateResponse` and make sure `Single` is typed to match what `updateProfile` returns.

With `BaseViewModel` gone, whatever it did in its own teardown is gone too. I need to check whether it cleared the disposable holder. If it did, this class needs an `onCleared` that clears `disposables`, or subscriptions outlive the screen. Callers that used the old getter types now receive `MutableLiveData` and `MediatorLiveData` and need checking. So does the `AssistedViewModelFactory` wiring, since the other view models now take `SavedStateHandle` by its real name.

Tests should pin down several behaviours. `validate` puts the trimmed joined message in `errorMessage` and posts ERROR when it is non-empty. Address fields are checked only when `useEmployeeAddress` is exactly FALSE, so null and TRUE both skip them. `useEmployeeAddress` on the built `ContactBean` is true only for TRUE. For an edit, the sort order is the current emergency contact count, and it is 0 for a new contact or an empty list. The update passes `EMERGENCY_CONTACTS` as the single field to update. The saved-state fields restore from the same keys with the same defaults.